When two teachers use the same device and both download the same courseware, the second download wipes out the first teacher's record. The local download table keys rows by resource id alone, so saving teacher B's download of resource "9101" replaces teacher A's row, including A's path and status. A's downloads list then no longer shows a file A already had. Each signed-in user should keep their own download record for a resource. Existing installs must be upgraded without losing the rows they already hold.

Today the `local_aware` table is created with `PRIMARY KEY(`id`)`, and the generated open delegate sits at schema version 4 with an identity hash tied to that shape. `onValidateSchema` expects `id` as the only key column and `userId` as an ordinary non-key column. The DAO's insert uses REPLACE, so any insert carrying an id that already exists deletes the old row, whatever its `userId` is. Delete and update also match on `id` alone, so one user's delete or progress update can hit another user's row of the same resource. That is the cause. `userId` is already stored on every row. It just plays no part in identity.

The natural fix is to make the pair (`id`, `userId`) the primary key instead of adding a separate unique index or filtering by user in the queries. A composite key keeps REPLACE semantics meaningful: the same user re-downloading a resource still overwrites their own row, while another user's row stays. On the entity this means dropping `@PrimaryKey` from `id` and declaring `primaryKeys = ["id", "userId"]` on `@Entity`. Room then produces the new CREATE statement, a new identity hash, and key positions 1 and 2 for `id` and `userId` in the validation map. The version goes from 4 to 5. The second hash passed to `RoomOpenDelegate` does not change, and I won't touch it by hand.

SQLite cannot change a table's primary key in place. So a `MIGRATION_4_5` follows the same pattern as `MIGRATION_3_4`: create `local_aware_new` with the composite key, copy the ten columns over by explicit name, drop the old table, and rename. The copy cannot conflict. The old table already had `id` unique, so every (id, userId) pair is unique too. The table the migration creates must match the generated one in columns, types, nullability and key, or validation after migrating will fail on the table info. The new migration also has to be registered wherever the earlier ones are added to the database builder. That still needs a look, and I'll check it.

The generated DAO follows the entity. The delete adapter becomes `WHERE id = ? AND userId = ?` and binds `userId` second. The update adapter gains a twelfth parameter for `userId`. Comments in the entity, the DAO interface and the generated code that say "id alone is the key" need updating so they don't mislead. Any hand-written queries that look rows up by id alone should probably take a user too. The test calls `getById("9101", "other")`, so that lookup has to accept an id and a user id.

For edge cases: rows written before this version carry whatever `userId` was stored then. If some were saved with an empty or placeholder user, they survive the migration but may not show up under the current teacher. I'll keep that in mind rather than rewrite data. An update that changes `userId` itself will no longer find its row, because the WHERE clause uses the new value. That is acceptable given how the app writes rows.

The test should reproduce the real scenario. First insert a finished row for resource "9101" under a different user, "other", with its own path. Then let the signed-in teacher download the same courseware through the UI and wait for the open button. After that, assert that the "other" row still has `/other/9101.pdf`, and that the current teacher has their own row with finished status. DAO calls have to run off the main thread, so the test wraps them in a blocking io call.